The ad callbacks in the launch VIP grant screen no longer match the shared ad listener that AdLoader2 requests now report to. That listener names its events loaded, failed, shown, show failed, clicked, closed and rewarded, and callers extend it as a class. This screen has to follow that set so the user still continues after the ad closes or fails to show.

Right now `loadAdThen` builds an AD_11003 request and passes an anonymous object that implements `AdListener` as an interface. It overrides `onAdLoaded` (attaches an `AdTracker`, then shows), `onAdClicked`, and four exit paths that each call `doReportExit()` and then `action()`, among them `onAdSkipped`, `onAdDismissed` and `onAdTimeout`. The listener is now an open class with empty defaults, so the object needs a constructor call. Skipped, dismissed and timeout are not among its events. The closest matches are `onAdClosed` for a dismissal and `onAdShowFailed` for an ad that cannot be shown.

I move the dismissal and timeout handlers onto those two and drop the skipped override, since nothing reports it any more. A skip probably ends in closed, but I still need to confirm that AdLoader2 fires `onAdClosed` when a skip happens. Otherwise the user could be stuck behind the progress indicator. The handler between them keeps its `doReportExit()`/`action()` pair. A test should pin down that `action` runs exactly once when the ad closes and once when it fails to show, and that a click alone does not advance. Other callers of `AdListener` still need a look so every old name is renamed.